In the city picker, the lists of areas fetched for the province, city and region columns are held in local variables named `tmps`. The same vague name appears across the other list screens too: messages, matches, articles, notices, received comments and the article detail screen. The name says nothing about what the list holds, which makes the code harder to read and review. The variables should carry names that describe their contents, so that readers can tell at a glance what is being passed to each adapter. Behaviour must stay exactly as it is.

In ChooseCityActivity there are three places that hold a `List<City>` in a local called `tmps`. The first is the broadcast handler. It reads the page for the cache key "/common/getCityList.php" plus parid from AreaCache, then routes it to whichever adapter has a matching parid: province, city or region. The other two are the item handlers. One loads a city's regions through `loadCities(item.id)`, and the other loads a province's cities. Each of those resets the lower columns, then fills the target adapter if the list is not null, setting its max count to the list's size. The name `tmps` tells a reader nothing. Because the same name repeats in every screen, it also blurs which data type is flowing where.

I'll rename each `tmps` here to `cities`. It describes a list of City rows that feeds whichever column is being filled. I'm not using column-specific names like `regions` or `provinces`. In the broadcast handler, one variable may go to any of the three adapters, so only a generic name fits there. Using the same name in the two click handlers keeps the file consistent. I'll also leave the structure alone. The three near-identical branches could be folded into a helper, but that would change the shape of the code, and this pass is only about naming.

Each rename has to cover every use inside its scope: the declaration, the null check, the `size()` call and the `resetData` argument. Each variable is local to its own handler, so nothing outside those scopes refers to it, and no name shadowing arises. The other screens need the same treatment, each with a name suited to its own element type: `fromUsers`, `matchInfos`, `matchTypes`, `articles`, `notices`, `comments`, and `article` or `result` for single values.

Nothing about behaviour moves. The cache keys, the parid routing order, the states 0 and 2, the max counts and the null guards all stay the same. So the check is simply that everything compiles, plus the existing behaviour of the city picker. Fetching a province's cities or a city's regions should fill the right column, and a broadcast whose parid matches no adapter should still be dropped.